The confirmation dialogs in SalesPathDownFragment are built through single-letter methods on an unclearly named builder type: h, m, i, j, k, d and a on a.a_2, imported as androidx.appcompat.app.a. Nobody can tell from the code which call sets the message, which sets a button, or which sets a listener. The same pattern shows up in several other fragments. I want these dialogs written against the normal AppCompat AlertDialog.Builder API so they read clearly and behave the same as now. That covers the same message, buttons, debouncing, cancel handling and clearing of currentDialog.

Today showSpinnerConfirm and showDeleteConfirm each build a dialog through a.a_2. The first call sets the message. The next two attach the confirm and cancel buttons with lambdas. In the spinner dialog, j reports setTallyState(false, position), and the nearby comment says that this, together with cancel, makes every way out other than confirm count as a refusal. k clears currentDialog once the dialog goes away, and a produces the dialog that is then shown. The delete dialog also calls d(false). These names are unclear, which makes the code hard to read and hard to review. Other fragments such as BigOrderSelectFragment, GoodDownUpFragment and SortGoodsGetFragment use the same calls, some of them already on an AlertDialog.Builder variable.

From the surrounding usage and comments, the mapping is clear. h sets the message, m the positive button, i the negative button, j the cancel listener, k the dismiss listener, d cancelability, and a is create. I will switch the import to androidx.appcompat.app.AlertDialog and use setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setOnDismissListener, setCancelable and create. I keep each lambda body exactly as it is. I do not introduce a shared dialog helper. That would be tempting given how many fragments repeat this, but it mixes behaviour changes into what should be a pure rename. A straight mapping keeps each change easy to check.

The edge cases are in the listeners. The spinner dialog must keep reporting false when it is dismissed by back press or by tapping outside, so the cancel listener has to stay. Confirm must stay the only debounced path there, using the key "SalesPathDownFragment_popSpinnerFresh". The delete dialog must stay non-cancelable, so its cancel button is the only exit besides confirm. The dismiss listener should still null currentDialog in both cases.

The other fragments that use the same builder need the same treatment so the project compiles consistently. Some still import a and use a.a_2, and some use AlertDialog.Builder with the old method names. Other callers may exist and still need a look. A test should check four things. Confirm calls setTallyState(true, position) or setTallyCount(id) once, even after a double tap. Cancel and back press both give setTallyState(false, position). The delete dialog ignores back press. currentDialog is null after any dismissal.